In LineupTimetableSelectFragment, the injected EventBus field is named lineupPresenter, and its members injector stores the provider as lineupPresenterProvider. Anyone reading the fragment or the injector is led to think a lineup presenter is being injected, when it is really an event bus. Several sibling injectors have the same problem, with providers called tracker, navigator or client that do not match what they supply. The field and its provider should carry names that say what they hold, with injection behaviour unchanged, so the code reads honestly.

Today the fragment declares an @Inject field of type EventBus named lineupPresenter, next to a MenusPresenter named timetablePresenter. The injector keeps a Provider<EventBus> called lineupPresenterProvider. It asserts that provider is non-null in the constructor, and only when assertions are enabled. In injectMembers it sets timetablePresenter first and then lineupPresenter, calling get() each time. Nothing is functionally wrong. The names simply describe a presenter that does not exist, and the comment about injection order repeats the wrong name.

I'm renaming the field to eventBus and the provider, constructor parameter and create parameter to eventBusProvider. This matches how WebExtFragment and TopicHostFragment already name their EventBus field. I'm not changing the type or adding a wrapper, because only the naming misleads. The field and injector have to change together: the injector writes instance.lineupPresenter directly, so renaming only one side breaks compilation. Anything else in the fragment that reads lineupPresenter has to move to eventBus too. Other callers of create probably pass arguments by position, but they still need a look. The comment on injection order should name eventBus, and the order itself stays timetablePresenter first. The same kind of cleanup is happening across WebExtFragment, WebFragment, TopicHostFragment and LiveViewPresenter injectors. In WebFragment the target field remains actionBus, and only the provider names change.

A test should check that create with two providers, followed by injectMembers, fills eventBus with what the EventBus provider returns and timetablePresenter with what the MenusPresenter provider returns. It should also check that get() runs on every injection and that a null instance still throws NullPointerException.